Starting the app through the launcher-style runner today leaves it pointed at its usual remote servers, so the start screen and anything it loads depend on services the machine may not reach. The runner should bring up the local replacement question and car services from stubs/ and have the app use them, so a start works offline and repeatably.

StartApp currently builds the MAIN/LAUNCHER activity inside App under Robolectric, prints the visible screen and its texts, and writes start.png. Nothing in it decides which servers the app talks to, so the app's clients probably register against their normal remote base URLs. PracticeTest already shows the pattern for the question side: start QuestionServer on port 0 in a @BeforeClass and set the system property jkzstb.server.query to its baseUrl before the app comes up. I'll do the same here and also start CarServer, setting jkzstb.server.default, because the app uses both endpoints.

The properties have to be in place before App registers its clients, which is why a static @BeforeClass in a companion object fits better than setting them inside start(). By then the application may already exist. Port 0 avoids clashes with other runs. Unlike PracticeTest, I keep the servers running and don't stop them after the class. This is a one-shot runner, so nothing depends on cleanup. I should still check that both servers run on daemon threads so the JVM can exit. The class doc needs updating to mention the stub services.